The app's lists use SmartRefreshLayout, but pull-to-refresh and load-more do nothing because no refresh header or footer is set up anywhere. Users can't refresh a list or load more items. Every list in the app should support both gestures.

MapApplication.onCreate currently initialises DialogX, Utils and XbqSdk, and nothing else. SmartRefreshLayout does not run a refresh or load-more unless it has a header and a footer. Our list layouts probably don't declare any, so the gestures fail quietly. I could add a header and footer to each layout that uses SmartRefreshLayout. That repeats the same markup across several files, and any new list could easily miss it. The library has static default creators for exactly this case, so I'll register ClassicsHeader and ClassicsFooter once in onCreate, right after DialogX.init, and before any activity inflates a layout.

A layout that already sets its own header or footer keeps using it; the defaults only fill in where nothing is set. I still need to check the layouts to confirm none of them relies on having no header. There is no practical unit test here. The thing to check on a device is that pulling down on a list, and scrolling to its bottom, each trigger the list's refresh or load callback and show the classic indicator.